The steps that open the English book bk1 from its card, download it and make its two pages playable are written out twice. The shared helper that plays the book through has one copy, and EnglishBooksJobTest has another in its private downloadedBook. Tests that only need a downloaded book should share the one copy, so the open-and-download flow lives in a single place and cannot drift apart.

Right now downloadAndPlayBook in the shared test helpers does a lot in one go. It jumps to bk1 through PopfoxClickListener.courseJumpActivity, waits for the EnglishBooksActivity to have its books, taps english_download and waits for english_player_group to become visible. It then marks pg1a.wav and pg2a.wav playable and finally taps english_player to play the pages through. EnglishBooksJobTest's downloadedBook repeats every step up to the playable call and returns the book screen. It cannot reuse the helper because the helper always goes on into playback.

I'll split the helper at the point where playback starts. The first part becomes an extension on StandInTest that opens and downloads the book and returns the EnglishBooksActivity. downloadAndPlayBook then taps english_player on what that part returns and keeps its playback checks as they are. A flag on downloadAndPlayBook to skip playback would also work, but it would make the name misleading, so I prefer two functions with clear names.

In the job test, downloadedBook keeps its logIn call and then returns the new helper's result. Its imports of CourseJumpModel and PopfoxClickListener drop out, and View and FilePathUtil probably stay in use elsewhere in that file. The existing tests that use both paths are enough to pin down that behaviour is unchanged.